The client render test class is meant to check that each entity draws with the right renderer, model and texture. It also holds a detailed maths check of how the slug's pose turns and eases between the faces it clings to, with exact tick timings and offsets pinned. That check does not belong in a render smoke test, and it ties renderer tests to easing numbers that should stay free to tune. Please take the slug pose check out of this class so it covers only drawing, and leave the file compiling cleanly with no unused imports.

Right now ClientRenderTest mixes two kinds of check. Most of it draws entities through a shared draw helper and checks the renderer class, model class and texture path, as the ink slug case does with RenderInkSlug, ModelInkSlug and "totf:textures/entity/ink_slug.png", including with field_70725_aQ set to 10. Next to that sits slugPoseTurnsOntoTheFaceItClingsToAndEasesBetweenFaces, which never renders anything. It builds a SlugSurfaceTransition, calls sample with a facing, 0.9F, 0.55F and a time, and compares the pose's offset and rotated up vector against fixed numbers.

That test pins a lot of detail. On a first sample against EnumFacing.EAST it expects the pose to be at rest at once, with offset (-0.45, 0.275, 0) and up pointing east. It expects the move to the floor to start from the wall pose, be halfway at 103 after starting at 100, and settle by 107. It expects the half turn to the ceiling to pass through a quarter turn at 113 and end with up pointing down and offset (0, 0.55, 0) at 116, and a fresh sample on NORTH to give up (0, 0, -1). Every one of those is an easing or layout constant. Any change to the timing or pose shape breaks a class whose job is to say the renderers are wired up, which is the wrong place for such failures to surface.

The fix here is to remove that test and its two private helpers, offset and up, which exist only to turn a Pose into float arrays for it. I do not want to loosen the assertions and keep the test in this class, since even a looser version is still pose maths living in a render test. Whether SlugSurfaceTransition should get coverage in a test class of its own is a separate question that still needs a look. I will not add one as part of this cleanup.

Once the test goes, the static import of assertArrayEquals has no users. I need to confirm no other test in the file calls it before dropping the import. As far as I can tell only the slug pose test compares arrays. The other static imports, assertEquals, assertNotNull and assertNotSame, stay because the render checks use them. The EnumFacing import is probably still needed elsewhere in the file, so I will leave it unless the compiler flags it as unused. Nothing in the production code changes. SlugSurfaceTransition keeps its behaviour, and this class simply stops asserting on it.

After the cleanup, the ink slug draw test should still pass both before and after field_70725_aQ is set. The rest of the class should compile and run unchanged, with no warnings about unused imports or private methods. What the remaining tests pin down is only the renderer, model and texture wiring, and any pose or easing checks should live in a test dedicated to that class if they are wanted.